The diffable list item classes take their constructor arguments under names that differ from screen to screen: id/data/resId in some, modelId/viewEntity/layoutResId in others, id/data/layoutId in still others. Every cell subclass should pass the same three named arguments to its base class, so the codebase reads consistently and keeps compiling against one shared contract.

PrivacySettingSectionHeaderView extends HeaderFooterDiffableViewItem and passes three named arguments: id (the title's hashCode as a Long), data (the view entity) and resId (the layout). The base classes are probably being renamed to one vocabulary: modelId, model and layoutRes. Because Kotlin named arguments must match the parameter names, this header no longer compiles until its call site uses the new names. The values stay the same. I'm not changing what goes into the id or which layout is inflated, only the labels.

Renaming at every call site is better than keeping old names as aliases, which would bring back the inconsistency. Many sibling cells need the same edit: the privacy setting cells and the storage hub trash and timeline cells, while the factory calls need a different one, passing Long ids via toLong(). A test should check that the header's item id is still the title hash, so diffing stays stable.